The details screen's result handler switches on bare numbers (0, 1, 2, 3) to decide which toast to show after the connect screen returns. A reader can't tell which outcome each number means. The handler should name each outcome and match the meanings the connect screen uses, the same way the other fragments handling its results do.

Right now onActivityResult in FragmentDetails ignores requestCode and branches on resultCode alone. A result of 1 toasts "No Action". A result of 0 toasts "Config Saved" and pops the back stack. A result of 2 toasts "Connect Fail" and 3 toasts "Set Name Fail". The literals carry the meaning only by agreement with whatever ConnectActivity sets, so a renumbering there would silently mismatch here. I'm replacing each literal with the named result codes on ConnectActivity: ResultCode__NoAction, ResultCode__Success, ResultCode__ConnectFail and ResultCode__SetNameFail. This keeps the meaning tied to a single definition. FragmentLoggerId and FragmentDeviceAction also handle ConnectActivity results and get the same treatment.

Behaviour must not change. Each constant has to equal the literal it replaces, and the constants need to be compile-time finals so they stay legal as case labels. I still need to check that in ConnectActivity. The toast texts and the popBackStack on success stay as they are. A test should feed each result code and assert the matching toast, and that only the success path pops the back stack.